PlaylistStoreMigration and the other suspend lambdas implement an unclear two-argument interface, g6.e_2, through a method named g. Code that expects a standard Kotlin two-argument function cannot call them. They should be ordinary Kotlin Function2 values so coroutine builders and store edit steps can invoke them directly.

Today PlaylistStoreMigration extends SuspendLambda but implements g6.e_2. Its entry point is g(obj, obj2). That method casts the first argument to C1.b_2, builds a fresh instance through create with the continuation, and goes on from there. Anything expecting kotlin.jvm.functions.Function2 and calling invoke will not recognise this class. The same shape repeats across the other coroutine bodies: EpgFetch, M3uLoader, PlayChannelCoroutine, FocusEffect, SystemBarsCoroutine, ChannelLoadCoroutine, ChannelRequestCoroutine, SettingsLoadEffect and MovieLoader. They need to move together.

I could add an adapter from g6.e_2 to Function2. Implementing Function2<Object, Object, Object> directly is simpler, though, and it is what the callers probably expect. The method body stays the same; only the name changes from g to invoke, so the casts and the create/invokeSuspend flow are untouched. I still need to check whether anything calls g directly or depends on g6.e_2, because those callers would break. A test should check that invoke runs the edit step: it should move the legacy plain value into encryptedKey, encrypted as the raw string without parsing.